In CheckBoxView, the fireUpdateDetected method names its local update event variable "ie". That name is cryptic and does not say what the variable holds, so the method is harder to read. The variable should get a clear, descriptive name, and behaviour should stay exactly as it is.

Right now fireUpdateDetected takes the listener list and walks it backwards in steps of two. For each entry whose class is UpdateListener, it casts the next slot to UpdateListener<Boolean>, builds a new UpdateEvent<Boolean> from isSelected() and this, and passes it to updateDetected. The event local is called "ie". That reads like a leftover from some other event type, perhaps an item event, and it tells a reader nothing. Calling it "event" matches what it actually is.

This is only a local rename. The declaration, the assignment and the call argument change together, and nothing outside the method can see the name. I am leaving the loop alone. That includes declaring the variable outside the loop and creating one event per listener, because either change would be a separate refactoring with a small behavioural side. No test needs to change. The existing listener behaviour, where each registered UpdateListener gets an event carrying the current selection state and this view as its source, should stay the same.